The distributor's company screen shows too little. The "Add a company" form only asks for name, GSTIN, city and mobile, so address, state, pincode, contact person, designation, email and any extra contacts can't be entered. Opening an existing company to edit starts from empty fields and empty payment terms instead of what is already saved, so people retype everything or overwrite data by accident. The edit form is also missing most of those fields. Both forms should expose the full company record, including a list of contacts that can be added and removed, and editing should begin from the saved values.

Today DistCompaniesPane builds a ten-field form and a contacts list, and it passes all of them to addCompany. The screen, though, only renders Field for name, gst, city and mobile. Address, state, pincode, contact, designation and email are always sent empty. The contacts list has no way to be filled, and after a successful add onAdded resets the form but leaves contacts alone. For editing, DistCompanyEdit receives that same pane-level contacts list, so add and edit share one list. Its map f is created empty per vid and is never seeded. It renders only "company", "gst_number", "city" and "mobile". The payment terms for the selected company also start blank, because nothing loads them when editing.value changes.

The root cause is that nothing fetches the selected vendor's record. I'll add a LaunchedEffect keyed on editing.value. It clears a saved state, fetches the vendor with HopJsonApi.get on the vendors/$id endpoint inside runCatching, stores the JsonObject, and copies payment_terms, credit_days, lead_time_days and terms_note into the four terms states. I'll pass that object to DistCompanyEdit in place of the shared contacts list. DistCompanyEdit then keeps its own contacts list remembered per vid, and a LaunchedEffect(saved) fills f and the contacts from it. That keeps the add form's contacts separate from the company being edited.

To avoid two drifting field lists, I'll put the editable keys and labels in one EDIT_FIELDS list, used both to render the inputs and to seed f. It also covers address, state, pincode, contact_person, contact_designation and email. The GST key becomes gst_no, probably to match what the vendor endpoint returns. I still need to confirm that against the server and against what saveDistEditCompany sends, because with the old key the field would never prefill. Contacts get a small CompanyContacts composable that both forms use. It lists each contact with a Remove button, offers name/designation/mobile inputs, and adds an entry only when a name is typed. I'll also have onAdded clear contacts so the next company starts clean.

I considered loading the record inside DistCompanyEdit itself. Fetching in the pane is better because the terms editor lives there too, so one request serves both. Keying on editing.value means collapsing a company or switching to another one resets saved to null first. That way stale data from the previous company can't land in the new form.

Some edge cases need care. If the fetch fails, runCatching yields null: the terms keep whatever they held, and the edit form stays unseeded rather than crashing. A record with no contacts array should produce an empty list, assuming arr tolerates a missing key, which I still need to check. Contact entries missing a key fall back to empty strings. The designation and email labels in the add form come from existing string resources, so I need the stringResource and R imports. The articles pane is gaining similar prefilled detail fields elsewhere, but that work is separate.

A test should check four things. Opening a company fills every EDIT_FIELDS input, the four terms and the contacts from the fetched record. Switching companies replaces rather than merges those values. Adding a contact requires a name, and Remove drops exactly that entry. After a successful add, both the form and the contacts list are empty.